The main menu's tab styling and its tests call TabLayout through unclear members such as TabLayout.c, a(int), g(i), .e and c(), not the library's documented API. That makes the code hard to read and maintain. The tab bar should keep working the same: dark over Home, light over every other page.

Right now PageChangeListener implements TabLayout.c and overrides a(int position). It calls fragment.applyDarkTabTheme() when position is 0 and applyLightTabTheme() otherwise. In MainMenuFragment, each theme method gets tabs through tabLayout.g(n). It reads and writes the custom view through the .e field and then calls c(). What those members actually do is unclear. The tests reach into g(i).e in the same way. I want everything on the public Material names: TabLayout.OnTabSelectedListener with onTabSelected(TabLayout.Tab), using tab.getPosition() for the Home check, plus getTabAt, getCustomView and setCustomView in the fragment.

OnTabSelectedListener also declares onTabUnselected and onTabReselected. I still need to check whether this class implements them. They probably only need empty bodies, because the theme depends only on the newly selected tab. The code that registers this listener on the tab layout needs a look too, so it uses the matching registration method. The tests in MainMenuActivityTest and MainMenuFragmentTest move to getTabAt(i).getCustomView(). They should keep checking that Discover, Inbox and Profile use colorwhite_50 on Home and darkgray after tabs 2 to 4 are clicked.